The CIBA approval callback in the wallet app declares its fields, constructor parameters and interface in terms of opaque short type names such as W3.l_2, k0.Z_2 and f4.y_2. That makes it hard to tell what a callback, a piece of UI state or a coroutine scope actually is when reading or changing the code. The sibling CIBA classes are moving to the real Kotlin and Compose types, and this class should follow suit with no change in behaviour. The screen-lock message and the decision flow must stay exactly as they are.

CibaCallback receives the device-credential result. It casts it to a String, and on null it passes the screen-lock message to the stored error callback and sends no decision. Today its interface and its fields are typed with unclear names: W3.l_2 for the one-argument function it implements and holds as callback, k0.Z_2 for busyState, stateA and stateB, and f4.y_2 for scope. The other classes in the package that build and consume these callbacks, namely LaunchAction, ProfileCallback, ConfirmCallback and ProofLauncher, are switching to Function1, Function0, MutableState and CoroutineScope. This class needs matching signatures so the values handed around still line up.

I'm swapping only the declared types: the implemented interface, the field types, the constructor parameters and the local onError in invoke. I'm importing the Compose and kotlinx types rather than wrapping or adapting them, because the fields are passed through unchanged. Nothing here reads state directly, so no casts are needed. The constructor argument order stays as it is, so LaunchAction, which probably constructs this callback, keeps working. That class changes in the same way. CibaDecisionCoroutine and whatever launches it still take these fields, and probably need the same retyping, so I'll check they accept CoroutineScope and MutableState.

Behaviour must not move. A test should check that a null token makes onError receive exactly "Set a screen lock (PIN/pattern) or a fingerprint/face unlock to use CardVault." and sends no decision. With a non-null token the decision path should still run with requireLock passed through unchanged.